When the song list is filtered by search, Shuffle and Play all start the wrong song. They use the tapped row's number as if it were an index into the full list. Whatever a filtered Shuffle or Play all starts should be a song that is actually shown. The same applies in the main list, favourites and album views.

Today the Shuffle handler in FrmAudio picks a random row out of the adapter's shown rows. It sends that row number straight to MyService as "position audio", which the service treats as an index into listPlay. Play all always sends 0. Both are correct only while the adapter shows listAudio unfiltered. After a search for "SUN", row 0 is sunrise.mp3, but index 0 of the full list is city_lights.mp3. FrmListPavorite has the same mix-up with listFavorite. The fix is to translate the picked adapter row into its song's index in the backing list with Utils.getIndexSong, rather than keeping the adapter and service lists in lockstep. The album view should get the same check.

In this test I search "SUN" on the second page and tap tvPlayRandom. Since sunrise.mp3 is the only row shown, the song at MyService.position must be sunrise.mp3. openSearch stops being private so the favourites and album tests can reuse it.